Two test classes each carry their own copy of the same pixel-scanning helper, which finds the bounding box of the black pixels something paints. The copies have already drifted. The one in the tablet data tests clears the image before painting, but the one in the capture tests does not, so any area the component leaves unpainted counts as ink there. I want a single shared way to measure drawn ink that works for both a data viewer and a whole Swing component, so the two suites measure the same thing.

In `TabletDataTest`, the private `ink` takes a `TabletDataViewer` and a `JPanel`. It makes an RGB image the size of the panel, fills it with the graphics' default colour, calls `viewer.paint` on it, and unions a one-pixel rectangle for every pixel whose low 24 bits are zero. `CaptureTest` has its own `ink(JComponent)`, run through `Gui.onEdt`. It builds the same kind of image, calls `screen.paint` on it straight away without filling it first, and then scans the pixels the same way. A fresh `TYPE_INT_RGB` image starts out black, so that copy can count background the component never touches as ink.

I'll keep one implementation in `TabletDataTest`, make it public, and have it take the component for sizing plus a callback that paints onto a `Graphics`. The viewer test then passes `viewer::paint`, and the capture test passes `screen::paint`, still inside its `Gui.onEdt` call. Passing a callback keeps the helper free of any knowledge of viewers or panels. Widening the parameter from `JPanel` to `JComponent` lets the capture test hand over any component. `CaptureTest` then needs an import of `TabletDataTest` and no longer needs `BufferedImage`. This helper now depends on `java.awt.Graphics`, `Consumer` and `JComponent`.

One edge case matters. With the shared helper, the capture test gains the initial fill. Its bounding boxes should get tighter, or at worst stay the same, and its existing assertions probably still hold, but I should rerun them to check. The helper still returns null when nothing black is drawn. The viewer assertions on width and position need to keep passing unchanged.